In the comments screen, pulling to refresh should list each comment exactly once, with the same rows as before the pull. Today the comments can apparently end up duplicated after a refresh. The readers need to see an unchanged list after a refresh that brings nothing new.

Today the init method of PublicidadRecyclerAdapter casts and keeps the caller's own list as objects. It already copies huecos and positions into new ArrayLists. Because the item list is shared, any change the owner makes to it also changes the adapter's items. An AdapterDataObserver's onChanged then rebuilds the rows from those items after notifyDataSetChanged(). The comments refresh probably both adds to the owner's list and passes the same comments to the adapter, so each comment enters twice. I have not confirmed that path and it still needs a look.

I will copy objects into a new ArrayList, the same way huecos is handled. Then the adapter owns its items, and only changes made through the adapter show up. I prefer this to changing every caller, because the adapter is the one that builds rows from the list. The catch is that any owner that expects its own edits to appear after notifyDataSetChanged() will stop seeing them. Those call sites need checking, and the comment on the observer should say only that notifyDataSetChanged() rebuilds the rows from the items. A null list still becomes an empty one. The test opens the comments, records the adapter's itemCount, fires the SwipeRefreshLayout listener, settles, and checks that the count is unchanged.